The Liked screen has three problems. It only loads liked products at start, so liked services never show up there, even though services can be liked. Unliking an entry from the list behaves backwards: the entry disappears when the server reports the item as still liked, and stays when it reports it as unliked. After removing a service, the empty-state refresh updates the products list instead of the services list. The screen should load both lists while still opening on the product tab. Unliking should remove the entry, and each list's own empty state should update.

At start the activity sets the toolbar, wires clicks and calls only SellList(), so mServiceArray is never filled from the server and the service tab stays empty. In the like-toggle response handler, both branches remove the row when the returned save flag (ServiceSave or ProductSave) equals "1". Since "1" means the item is liked, the row only goes when the user re-likes something, never when they unlike it. The service branch also checks mSellArray.size() and toggles rvSellList and tvDataNotFoundSell, which looks like a copy of the product branch. So removing the last service never shows the service empty text, and toggles the product list's views based on the product count instead.

I want the start-up to call ServiceList() and have it go on to SellList() once it is done, rather than firing both requests side by side. Two parallel calls would probably mean two overlapping progress loaders, and the product tab should still be the one shown. I still need to look at ServiceList's callback and make sure it calls SellList on success and on failure, so the product list always loads. For the toggle, I'll compare against "0", since that is the unliked state, and point the service branch at mServiceArray, rvServiceList and tvDataNotFoundService. The product detail screen now shows like and dislike controls for services based on ServiceSave, so service likes can reach this list at all.

One edge case: the flags are read with equalsIgnoreCase, so a null ServiceSave or ProductSave would still throw here, as it did before. Tests should cover several cases. A liked service appears in the service tab while the product tab opens first. Unliking a service removes its row, and removing the last one shows the service empty text while leaving the product list untouched. Unliking a product still removes it, and a response of "1" keeps the row.